The "Local dos downloads" setting has no effect yet. Picking internal memory or the memory card/USB does not save anything, so new downloads do not go where the user asked, and the choice is gone after a restart. The setting needs to store the chosen location so downloads and the next start use it, and confirm the choice to the user. If no card or USB is present, it should refuse and say so.

The view model already handles preferences such as favorite series and publishes state updates, but nothing handles the download location setting. The download stores and the startup read probably take the location from the "download_storage" preferences under "selected_location", so that is where I write `location.key`. I write there directly, with an async apply, and do not add a new wrapper on `this.preferences`, because that file is what the other readers use. Before saving EXTERNAL, I check `DownloadDirs.externalRoot`. If it returns null, I save nothing. The state keeps its current location and gets only an operation message, "Cartao de memoria ou USB indisponivel."

On success I publish the new location together with a confirmation text. That needs a small state helper that copies `downloadStorageLocation` and `operationMessage` in one step. The switch over the enum throws on anything unexpected. A Robolectric test should cover three things. With the card removed, EXTERNAL leaves the preference unset, the state stays INTERNAL and shows the unavailable message. With the card mounted, the preference holds "external" and the state shows the confirmation. A fresh `ContentViewModel` then starts with EXTERNAL.